The VRS live screen misbehaves in a few ways. A user who reports no coordinates should still be listed, but gets no pin on the map. On phones set to a language that writes decimals with a comma, the distance sorting and the coordinate text in a marker's info window come out wrong. Location updates keep running after the screen is closed. Each refresh also leaves its HTTP connection open. I want these fixed so the list, pins and info windows are right in every locale, and the screen stops its background work when it closes.

Today the activity loops over every entry in vrsEntries and builds a pin for each one. Nothing in that loop checks for blank Latitude or Longitude. The info window path does check for them with length() > 0, so blank values are expected in the data. A user whose coordinates are empty probably breaks marker creation when the empty string is parsed as a number, which could also stop the pins after it. The simplest fix is to skip such an entry at the top of the loop, so it stays in the list and the online count but gets no pin. VRSMapActivity has the same loop and needs the same guard.

The locale problems have two sources. distanceMeter is built with String.format("%.2f", ...) under the default locale. It exists only for sorting, so a decimal comma there probably breaks whatever parses it back into a number. Pinning it to Locale.US keeps the sort key readable. The visible distance string is a separate value and keeps its display formatting. StationsActivity builds its distanceMeter the same way and gets the same change.

The second source is formatCoordinates. It takes its seconds from Location.convert with FORMAT_SECONDS, and in a comma locale those seconds can carry a decimal comma. The info window then calls split(",") and expects exactly two halves, so a decimal comma shifts the latitude and longitude into the wrong parts. I could change how formatCoordinates joins the halves, but its output is already shaped for display, and VRSMapActivity depends on that shape too. The joining comma always comes right after the hemisphere letter and the two spaces that follow it. A decimal comma sits between digits. So splitting on a comma preceded by two spaces, "(?<=  ),", picks out only the separator and leaves the display text as it is. I also need to reword the comment in formatCoordinates, which now claims neither half may hold another comma.

For the location updates, the activity starts locationTracker and never stops it. An onDestroy override that calls locationTracker.stopUsingGps() before super.onDestroy() ends them with the screen. StationsActivity and StationsMapActivity need the same override. I use onDestroy rather than onPause because onResume probably expects the tracker to still be running. That needs a look before I settle on it.

In the listvrslive request, urlConnection is declared inside the try, so the finally block cannot reach it and the connection is never disconnected. I move the declaration above the try, initialise it to null, and disconnect in finally when it is non-null. That covers a failure in openConnection itself. The existing runOnUiThread parsing stays in the finally block after the disconnect, so it still runs on success, error and non-200 alike.

For tests, I want a feed of two users, one with empty Latitude and Longitude and one with real values. GPS and network providers are turned off so the distance code does not interfere. The test waits for the count to read "online users: 2" and then asserts that markersByIndex holds one entry. VRSMapActivity should likewise end up with one marker. The existing map test should wait for its five markers rather than assert the count straight away. A check that the info window splits correctly under a decimal-comma locale would also be worth adding.